When a user picks a company photo in the bind-company screen, the selected image is copied into a local file before upload. If anything goes wrong during that copy, such as a read or write error, the input and output streams are left open. This leaks file handles and can leave the destination file locked or half-written. Both streams should always be released, whether the copy succeeds, fails, or aborts early.

Today `BindCompanyPresenter` opens an `InputStream` from the content resolver and a `FileOutputStream` on `mPhotoFile`, then copies in 8192-byte chunks. Both are declared as locals inside the `try`, so the `catch` block cannot reach them. When an exception fires, it prints the trace, shows "选择图片失败" and returns, and neither stream is closed on that path. Whatever cleanup the success path does lives inside the same `try`, so it is skipped as soon as a read or write throws.

I'll hoist both declarations above the `try` and initialise them to null. Then I'll add a `finally` that closes each through a small static helper taking a `Closeable`. The helper skips null and swallows the `IOException` from `close()`. That covers the early return when `openInputStream` yields null, where nothing was opened; it also covers a failure inside `FileOutputStream`'s constructor, where only the input is open. Closing quietly stands out here because a failed close must neither stop the other stream from closing nor mask the original failure. Try-with-resources is awkward because of the null check and the late-created output stream.

The `finally` runs before `postImage(mPhotoFile)`, so the file is fully closed before the upload reads it, and every failure path still returns before the upload. A test should force a read failure mid-copy and check that both streams are closed and no upload starts. It should also check that a null stream closes nothing and shows the toast.